The deals screen's main scaffold still refers to the old, opaque type for the rewards model, to the old list-option type for its sort actions, and to the deal's old `dealId` field. The rest of the deals package, including the pager content it hands these values to, now uses the rewards store, the sort-order type and the deal's plain id. The scaffold should take and pass along the same types and read the same id field, so the screen builds and the tab key keeps carrying the selected deal's id.

Right now the scaffold stores its model as `N1.l_2` and its actions as `ListOption`, and its constructor takes those same types. When it builds the tab item for the transition, it reads `deal.dealId`. The neighbouring `PageTransitionContent` has already moved to `RewardsStore` from `app.rewards`, to `SortOrder`, and to `Deal.id`, and `ReviewContent` and `ReviewListBuilder` have moved to `RewardsStore`. Since the scaffold builds a `PageTransitionContent` and passes its model and actions straight through, it has to use the same types, and it has to read the new id field.

The fix is to import `app.rewards.RewardsStore` and retype the `model` field and constructor parameter to it. The `actions` field and parameter become `SortOrder`, and the tab key reads `deal.id`. I considered keeping the old types and converting at the point where the pager content is built, but that would only leave two names for one thing. The field and parameter names stay as they are, and so do the other state holders, the `scope` parameter typed `R2.e_2` against an `M2.x_2` field, and the argument order.

The comment on the `p2.k_2` triple still applies. The order stays id, then selected flag, then index, and a null deal still gives a null id. Anything else that constructs the scaffold probably needs a look so it passes the new types. A test should check that the tab item's first element equals the deal's `id` when a deal is present and is null when it is not. It should also check that the store and sort order passed in reach the pager content unchanged.